The listener service tests run external commands (ip netns, rabbitmqctl) through two separate copies of the same start-wait-assert code, each in a different test class. There should be one shared way for these tests to run a command, fail with its output when it exits non-zero, and return that output.

Today MulticastConfigListenerTest has a private run that starts a ProcessBuilder with stderr merged, reads the output with IOUtils, and asserts a zero exit code with the output as the message. ServiceTest's rabbitmqctl repeats the same steps by hand and also returns the trimmed output. The multicast test additionally rebuilds the java command line that ServiceProcess already assembles. ServiceProcess is the natural home, since it already holds the process-launching helpers. So I am adding a static run(String...) there that behaves like the union of the two copies. It asserts exit code 0 with the output as the failure message and returns the output trimmed. The multicast caller simply ignores the return value, so trimming costs it nothing.

Because ServiceProcess is package-private in vc.bjn.catalyst.listenerservice, the multicast test has to move into that package and import MulticastConfigListener explicitly. It should also switch to ServiceProcess.java for the child JVM. rabbitmqctl becomes a list-building wrapper that prepends "-s", and the now-unused IOUtils imports go away. No new test is needed: the existing netns and rabbitmq tests exercise run. A failing command should still report its output in the assertion message.